The profile screen's name-edit dialog still refers to the old `UserNameDialog` class in the shared UI tools package. That dialog now goes by `NameDialog`, so `MeFragment` stops compiling. The profile screen should keep letting users edit their name with the same title, prefilled text and confirm button.

`MeFragment.showInputDialog` builds the name dialog through `UserNameDialog.Builder` from `com.branoro.air.ui.tools`. It sets the title to `R.string.name`, prefills the message with `userName`, and wires a confirm button to `R.string.confirm`. The dialog class in that package is being renamed to `NameDialog`. This is part of a wider cleanup that also repoints other views, such as `NATCCirqueProgressView`, from `ChartUtils` to `ChartUtil`. Once the rename lands, both the import and the builder reference here break.

The smallest correct fix is to swap the import and the `Builder` type to `NameDialog` and leave every call on the builder as it is. I'm not changing how the dialog is configured, and I'm not adding a wrapper or keeping an alias for the old name. I still need to check that `NameDialog.Builder` exposes the same `setTitle`, `setMessage` and `setPositiveButton` signatures. I also want to search for any other remaining uses of `UserNameDialog`. A quick check should confirm the dialog opens with the current name and that confirm still returns the edited value.